Tapping an invite mode such as "微信邀请" on the invite page does nothing useful when its target is a page inside a mini program. Each mode should open the way the server's other entries (modules, banners) do, using its target type and, for a mini program, its app id. That way the "微信邀请" mode lands on the mini program's invitation page.

Today the click listener in InviteModeFragment.bindItem hands only the entry's targetPath to openRouteFromFragment. It ignores targetType and targetId. An entry whose path lives in a mini program (type inner_uni, with the app id in targetId) is therefore treated as a plain route, and the mini program is never opened. Other server entries already open by target type, so the fix is to call routeFromFragment with the path, targetType (empty when null) and targetId. That is better than special-casing inner_uni inside the fragment. I keep the existing guard that skips null or empty paths.

The UI test in AppPagesTest, after it reaches the invite page, should serve the mini program __UNI__C43E3C1 and tap "微信邀请". It then waits until DCUniMPSDK reports an opened app and asserts that exactly one app was opened, with that id and the path /pages/project/company/company-list-page?type=invitation. That pins both which mini program opens and which page.